The playlist manager in this file no longer matches the current Playlist loader and builder API. The playlist loader and builder now expose one shared set of names across the app's playlist managers, and this manager still uses the older member names on the loader and its state enum, as well as the old title property on the playlist. The file needs to work against that API again, with the same behaviour as before: loading, staleness checks, saving, expansion from resources, and cancellation when the service is destroyed or a CANCEL intent arrives. This matters because every playlist manager should build against the shared Playlist class.

This manager drives a Playlist.PlaylistLoader through its whole lifecycle. It opens a file with open(), checks isCancelled() or isAborted(), compares the file's age, reads the result with read(), and writes with write(). It cancels the loader by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy (unless the status is SAVING) and when ACTION_CANCEL arrives. It also builds an expanded playlist through Playlist.PlaylistBuilder, seeded from playlist.id and playlist.title. The other managers are moving to load(), hasFailed(), getPlaylist(), save(), the LoaderState enum, and a playlist name field. So this file has to use the same names, or it will drift from the shared class.

I could keep the old names working by adding aliases on the Playlist side. I'm not doing that. Each manager called the loader by different names: open versus loadPlaylist, read versus readPlaylist versus createPlaylist, isAborted versus isFailed versus hasBeenCancelled. Aliasing all of them would keep that mess alive. The better fix is to rename the call sites here to the common vocabulary and leave the logic alone. isPending() and isRunning() already match, so the onDestroy guard changes only in the enum it assigns. One thing still needs a look: that hasFailed() means the same as isAborted() did here. The early return that skips the age check relies on it covering the abort case.

Nothing about control flow should change. The timestamp is still taken before the load call. A cancelled or failed loader still returns null. A stale file still sets STALE and clears the playlist. Otherwise getPlaylist() runs before FRESH is set and AudioService.onPlaylistLoaded is called. A save still sets SAVED and broadcasts. A test should pin down five things: a cancelled or failed load returns null without setting FRESH; a fresh file sets FRESH; a save sets SAVED; CANCEL marks the loader LoaderState.CANCELLED; and the expanded playlist carries the source playlist's name.